The render-side helpers for disabling rendering in the min flavor, counting views and checking value formats sit in ViewCounter. They should live together in one render utility so the renderers and the layout listener share one source. The manager also keeps an unused display-mode value that should go.

Today RenderManager decides whether to skip rendering with ViewCounter.isDisabled(). It also keeps a displayMode field that is initialised from ViewCounter.getDisplayMode(context) when the manager is built. That field reads nothing useful for the manager and ties the singleton's construction to ViewCounter and to the context being ready. I am gathering isDisabled, countViews, the int/float/boolean/color checks and pxToDip into RenderUtils. The new isDisabled returns SdkFlavor.isMin(). I prefer that to keeping a thin ViewCounter facade, because a facade would leave two names for the same check.

So in RenderManager I point the early return at RenderUtils.isDisabled() and drop displayMode. Before deleting it I need to confirm nothing else reads it. ViewTreeLayoutListener, ViewRenderer.finish and TextViewRender need the same switch, and any remaining ViewCounter callers need a search. Tests should pin countViews: it counts the root plus every descendant, so a lone view gives 1. isColor accepts only #RRGGBB or #AARRGGBB, and isDisabled should be true exactly in the min flavor.